Across the activities and fragments, transparent backgrounds for WebViews and popup windows are set with bare literals like 0 or 0x00000000. That hides the intent behind a magic number. Each should say plainly that it is transparent, with no change in behaviour.

Right now FreeCheckDetailActivity calls myWebView.setBackgroundColor(0), with only a Chinese comment explaining that this makes the WebView background transparent. Sibling classes do the same, sometimes without any comment. The popup code passes 0 or 0x00000000 to new ColorDrawable to get an empty background, so that outside touches and the back key dismiss the popup. Color.TRANSPARENT is the named Android constant for that same zero ARGB value. Swapping it in leaves rendering and dismissal exactly as they are and makes the purpose readable.

I'm keeping the calls themselves, such as setBackgroundColor and setBackgroundDrawable with a ColorDrawable, rather than restructuring anything. The goal is readability only. Each touched file needs an android.graphics.Color import where one is missing. PurchaseVipActivity gets no new import here, which probably means it already has one, but that still needs a compile check. Nothing behavioural needs a new test. A build plus a quick visual check that the WebView backgrounds and popup dismissal are unchanged is enough.